The generic element form lists every value and child of an element in one uniform layout. For RSS and Salticam this is clumsy: the mode, filters, patterns and calibrations need purpose-built widgets. Instrument forms should be able to show chosen parts their own way without also showing them generically.

Today ElementForm's addContent is a static method. It walks element.elements(), looks up each getter and skips a name only when the getter is null. Everything else becomes a widget or a nested section. A subclass like RssForm or SalticamPanel can append its own panels, but the generic rendering of the same children would still appear, so the parts would show twice. I want the subclass to name the values and children it handles itself. I add a protected constructor taking a varargs list of names and store it as a list. The public two-argument constructor delegates with an empty array, so existing callers keep today's behaviour.

addContent has to read that list, so it stops being static. It checks the list next to the getter test. The names are matched exactly as element.elements() returns them. A wrong name in a subclass silently leaves a duplicate, and that is worth a test. Because addContent recurses with a depth, the check probably applies to nested children with the same name too, which still needs a look. A test should confirm that an omitted child gets no generic widget and that the default constructor still shows everything.